On a phone set to a language that writes decimals with a comma, such as German, tapping the map or dragging the marker breaks the chosen point. The coordinates are rounded to six decimals as text, and that text is then read back as a number. In these locales the text holds a comma, so reading it back fails and the tapped point is never stored or shown. Picking a point on the map should work the same in every device locale. The existing map test should also cover a comma-decimal locale so this keeps working.

Today, in the map click handler and in the three marker-drag callbacks (drag start, drag, drag end), each latitude and longitude is formatted with a fresh DecimalFormat("#.######"). The string comes back through Double.valueOf and is stored in plat and plng. The tap handler then writes plat and plng into tvpoint. That DecimalFormat constructor takes its symbols from the default locale. Under German it writes "12,971599". Double.valueOf only accepts a point as the decimal separator, so it throws NumberFormatException and the tap or drag does not complete. On an English device it works, which probably explains why nobody has noticed until now.

The smallest fix keeps the pattern and the round trip, and pins the format symbols to Locale.US through DecimalFormatSymbols.getInstance(Locale.US). The formatted text then always uses a point and Double.valueOf can read it back. Rounding stays at six decimals, which the existing comment puts at about 0.11 m of latitude. I could instead round with Math.round(x * 1e6) / 1e6, or parse with the same formatter so both sides use the same locale. Either would touch more than this bug needs. The first also changes how rounding behaves at the edges compared with DecimalFormat's default half-even mode. Keeping the current structure means each of the eight constructions only gains an extra argument plus a comment, and it needs imports for DecimalFormatSymbols and Locale.

There are some edge cases. Negative coordinates still format with a minus sign under the US symbols, and Double.valueOf reads that fine. The "#" pattern has no grouping separator, so large values will not pick up a comma either. The values shown in tvpoint come from doubles joined to a string, not from the formatter, so they already use a point. Other places that format or parse coordinates still need a look for the same default-locale problem. A shared helper would remove the eight near-identical copies, but I'll leave that out for now.

As for the test, job3_aTapLeavesOneDraggableMarkerAndADragMovesThePoint in MapsActivityTest already taps, drags and checks the point. If I run it under a German qualifier through Robolectric's @Config(qualifiers = "de-rDE"), it covers the failing case. I'll add a short note saying the locale writes a decimal comma. It should pin down three things: a tap leaves exactly one draggable marker, plat and plng hold the expected six-decimal values, and a drag moves the point without throwing.